The checked exception for connect, listing and transfer failures in ro.dalvetec.filesystem is named FileSystemException2. That odd suffix leaks into every throws clause and catch block across the FTP, local and UI code. It should be renamed FileSystemException everywhere it appears, with no change in behaviour.

Right now FileSystemException2 is a plain checked exception that carries only a message. It appears in many places. The FileSystem base class and its FTP and local subclasses declare it on connect, setType and setSettings. Every RemoteServer method throws it. FtpFileAccess catches it and rethrows FileRepresentationException with the same message. FtpOutputStream.close turns it into an IOException. MainFrame prints its message. The trailing "2" says nothing useful and makes all of these signatures harder to read.

I'm going to rename the class itself to FileSystemException and update every import, throws clause, catch and throw to match. The RemoteServer javadoc and the LocalFileSystem comment mention the name too, so they change as well. It stays a checked exception with a single message constructor.

Before I do this, I need to check that nothing else in the project already declares a FileSystemException that could clash in the same package or in imports. Other references elsewhere in the project still need a search too. The compiler is the main check here. Beyond that, a test should confirm that FtpFileAccess still wraps a server read failure as FileRepresentationException with the same message.